A few Dp dimension constants for the symptom UI (divider thickness and max width, chip size, chip icon size, search bar height) start with a capital letter. The other constants beside them, such as symptomPlusBadgeSize, use lowerCamelCase. The naming should be consistent so the file reads uniformly and lint stops flagging it.

The file mixes two naming styles for top-level Dp values. symptomPlusBadgeSize and symptomPlusBadgeShapeSize are lowerCamelCase. SymptomDividerThickness, SymptomDividerMaxWidth, SymptomChipSize, SymptomChipIconSize and SymptomSearchBarHeight are PascalCase, which in Kotlin reads like a type or a composable. These are plain vals, not const and not composables, so lowerCamelCase fits them and matches the existing badge constants. I'll rename those five and keep their values as they are: 1.dp, 365.dp, 30.dp, 15.dp and 60.dp.

Renaming the other way, capitalising the badge constants, would also be consistent. It goes against the usual property convention, though, and would touch more call sites than needed.

These are public top-level declarations, so every reference elsewhere in the project, probably the divider, chip and search bar composables, has to be updated in the same change or the build breaks. The compiler catches any reference I miss, so a successful compile plus the existing UI tests is enough. Layout stays the same.